The tourist roaming list adapter looks up its row views by resource IDs written with dollar signs, such as embassy$country$text. The rest of the app is moving to plain underscore IDs. Adapters and layouts need to agree on one consistent naming so the roaming and embassy rows keep resolving their text fields.

Right now TouristRoamAdapter fills its ViewHolder by calling findViewById with R.id.embassy$country$text, embassy$gsm$text, embassy$cdma$text and embassy$tel$text. It tags the convertView with that holder, so the lookups only happen when a row is first inflated. The dollar-sign form is unusual for Android resource names. Sibling code also needs the same treatment: EmbassyTelAdapter uses the same four embassy IDs, RoamInfoInit uses main$title$txt, and HotLineAdapter uses the dialog IDs. I'm renaming all of these to underscore form together so the generated R fields stay consistent.

Here I only swap each ID for embassy_country_text, embassy_gsm_text, embassy_cdma_text and embassy_tel_text. The holder and tag logic stay as they are. The layout XML that declares these IDs still needs a look and has to be renamed to match. If any reference is left on the old name, the build breaks at compile time, which is where I want a mismatch to show up. A quick check is that a row inflates and shows country, GSM, CDMA and phone text with no null views.